The main screen's click handler has fallen out of step with the main activity it serves. The activity now holds the store's product details as the billing library's own type and has separate launchers for the settings and premium screens. The handler still calls the older network, billing and launcher members. Today the premium screen goes out through the permission launcher and settings through the location launcher, so their results can reach the wrong handler. Settings and premium taps should open through their own launchers, and the premium screen should receive the product's formatted price.

Today the settings case builds an intent with flag 67108864 and sends it through `activity.locationLauncher`. The premium case checks `getNetworkMonitor().isConnected()` and shows the no-internet toast when offline. Otherwise it takes `getBillingController()`, installs two `MainBillingListener` instances, and, if `mProductDetails` is set, reads an offer object through the unclearly named `l3.h_2`/`l3.g_2` types and their `a()`/`a` members. It puts that value in the "Purchase" extra and launches through `activity.permissionLauncher`. The activity's `mProductDetails` is now a nullable `com.android.billingclient.api.ProductDetails` exposed as a `@JvmField`, so the old types no longer line up with it.

I'm keeping the control flow exactly as it is and only pointing each call at the member that actually matches its purpose. Network availability comes from `getInternetController().isNetworkAvailable()`. The billing object comes from `getPurchaseHelper()`, and the two listeners become `BillingCallbackHolder`, still both created before anything connects or queries. Settings goes through `settingsScreenLauncher`, and premium through `premiumLauncher`. For the price I call `getOneTimePurchaseOfferDetails()` and, when it is non-null, `getFormattedPrice()`. I could have kept an adapter around the old offer types, but the activity already carries the library type, so reading it directly avoids a second representation of the same data.

Edge cases stay the same. Offline still returns after the toast without touching billing. Null product details still show the please-wait toast. A product with no one-time offer, such as a subscription, yields a null "Purchase" extra rather than a crash. The redundant null guard calling `m0_2.o` stays. I still need to check that `PremiumActivity` reads "Purchase" as a string price. I also need to check that `settingsScreenLauncher` and `premiumLauncher` are registered before this listener can fire. The comments that still mention `locationLauncher` and `offerDetails.a` are now out of date and need a look.

A test should pin down four things. Offline, the premium tap shows the toast and does not call into billing. With product details present, exactly one intent to `PremiumActivity` goes out on the premium launcher, carrying flag 67108864 and the formatted price as "Purchase". With details absent, only the wait toast appears. The settings tap should reach the settings launcher, not the location one.